In PrintCommand.shouldPrintColor, the intensidad parameter is copied into a local threshold variable that only renames it. This redundant alias adds noise to a small function. It should go, and the pixel decision must stay the same: fully opaque pixels whose weighted luminance is below intensidad print, and others stay blank.

Right now shouldPrintColor assigns intensidad to a local int threshold and compares the weighted luminance, red*0.299 + green*0.587 + blue*0.114, against it with a strict less-than. Any pixel whose alpha is not 255 returns false before the comparison. The local is never modified, so it adds nothing. I'll compare against intensidad directly and delete the alias, rather than renaming the parameter to threshold, because the method signature and any callers should stay as they are. This follows the same inline-the-trivial-local cleanup going on in the other classes.

Behaviour has to be identical. Both values are ints, so the double comparison doesn't change. The strict bound stays, meaning a luminance exactly equal to intensidad does not print. A test should confirm this with intensidad 128: gray (100,100,100) at full alpha prints, (200,200,200) does not, and any alpha below 255 never prints.